The output stream that wraps a BufferedSink should work with Okio's real BufferedSink type. Today it depends on an unimported BufferedSink and a `closed` property that Okio's public sink interface probably lacks, so it cannot adapt Okio sinks. Closed-sink behaviour must stay the same: flush does nothing, writes fail.

The class holds a `target` and switches on `kind`. Kind 0 casts `target` to BufferedSink; anything else is a FileOutputStream. For the sink branch, flush is skipped when `sink.closed` is true, and both the single-byte write and the array write throw IOException("closed") when it is true. Otherwise writes go into `sink.buffer`, and the array write then calls `emitCompleteSegments`. The file imports no BufferedSink, and `closed` is probably an internal field of Okio's concrete sink, not part of the interface. I am importing `okio.BufferedSink` and using `isOpen`, which Okio's sink exposes on the JVM through the channel interface, so every check becomes its negation. I prefer this to casting to a concrete implementation class because it works for any BufferedSink.

The behaviour must not shift. Flush after close is still a silent no-op. Both write paths still throw IOException with the message "closed". The single-byte write still keeps only the low 8 bits. Whatever builds this class with kind 0 probably needs a look to make sure it passes an Okio sink. Tests should close a sink-backed stream and confirm that flush does not throw while both write overloads do. They should also check that writing 0x1FF to an open sink stores 0xFF.